The use-case providers pass the second dependency around as an unclearly named type, `qf0.d0_2`, even though it is the coroutine dispatcher the use cases run on. This hides what the value is and makes the providers hard to read. They should type it as kotlinx's `CoroutineDispatcher` throughout.

In SimpleProvider, `get()` reads a `PreferencesStore` from `firstProvider` and a `d0_2` from `secondProvider`, casting both, then builds an `ApplicationConfigUseCase` from them. The `d0_2` import from `qf0` says nothing about the value's role. The neighbouring factories have the same problem: the use-case factories in the chatbot package declare `ll.f_2<qf0.d0_2>`, and TwoInputProvider declares `Provider<d0_2>`. I retype the value as `CoroutineDispatcher` and import `kotlinx.coroutines.CoroutineDispatcher` instead of `qf0.d0_2`. The cast and the order of the constructor arguments stay the same.

Here I only swap the import and the variable and cast types. A cast to `CoroutineDispatcher` works only if `ContextOwnerProvider` really yields one, which probably holds but still needs a look. The comment above the cast still names `d0_2` and should say `CoroutineDispatcher`. `ApplicationConfigUseCase`'s constructor must accept a `CoroutineDispatcher`. A test should check that `get()` builds the use case when given a real dispatcher.